When the banking reload confirm screen is attached to anything other than the banking reload activity, the code records this in an unclearly named flag `P`. Nobody can tell what it means. Fragments extending the shared Hilt base class also have no single-argument hook for their view setup once the view exists. The host-mismatch state needs a readable name, and screens need that simpler hook.

Today `BankingReloadConfirmFragment.onAttach` casts `activity` to `BankingReloadActivity`. On success it stores the activity in `reloadActivity`. Otherwise it sets `P = true`, and that name says nothing about its purpose. I am adding a documented `isHostInvalid` boolean to `HiltFragmentBase`, defaulting to false, so the confirm fragment and any other subclass can set it. I am also adding an overridable `onViewCreated(View)` to the base, called from the framework's `onViewCreated(View, Bundle)` after `super`. That gives subclasses one place for view setup that runs only once the view exists.

I could rename `P` in place instead. But it probably lives in the base or is shared, so I am moving it to the base with a clear name. Every other reader of `P` still needs checking and switching to `isHostInvalid`. Subclasses that already override the two-argument `onViewCreated` must keep calling `super`, or the new hook never runs.

A test should pin three things. The flag is set when the host is not `BankingReloadActivity`. It stays false when the host is that activity. The single-argument hook fires exactly once per view creation.